Layout parameters across the app's views are built with bare numeric literals such as -2 and -1 for size. A reader has to know or look up what these mean, and some code carries comments just to explain them. Sizes should read by name so the intent is clear without those comments.

In CommentImageClickListener, the enlarged comment image is added to shareContainerLayout with new RelativeLayout.LayoutParams(-2, -2). The -2 stands for wrap-content, but nothing at the call site says so. The same pattern appears in the other handlers and callbacks: -1 for match-parent, and explanatory comments that exist only to decode the numbers. I'm replacing the literals with the named LayoutParams constants, here RelativeLayout.LayoutParams.WRAP_CONTENT. I'm not introducing a local helper or shared constant, because the framework names are already the standard and they avoid another indirection.

The constants have exactly the values they replace, so the image still wraps its content and stays centred by Gravity.CENTER. There should be no change in behaviour. Comments that spell out "-1 is MATCH_PARENT" lose their reason and should be trimmed where they appear. Where ViewGroup is newly referenced, the import has to be added. Explicit pixel sizes like 13 or 1 remain numeric. A build and a quick visual check of the image overlay are enough. There is no logic to unit-test.